The registration result screen freezes while it waits on a pending registration. Each retry blocks for 100 ms before asking again. It also crashes if the response comes back empty. It should keep polling without stalling the UI, and it should tolerate a null order by staying in its neutral state.

Today make(GHOrderDetail) calls order.getRegisterRecord() straight away, so a null order throws before the existing null check on the record is reached. When the record's status is neither 1 nor 2, the method calls Thread.sleep(100) and then getDoRegInfo(). Because make probably runs in the request callback, possibly on the main thread, every round blocks whatever thread delivers results. The fix is to treat a null order like a missing record. It yields a null record and leaves the state from initView() alone. The retry becomes a Handler.postDelayed of getDoRegInfo 100 ms later, so nothing blocks.

I am not moving polling into a background thread or a timer, because posting matches how the sibling pay result screens handle the same retry. The surrounding try/catch can stay. This file needs the android.os.Handler import. A test should check that make with a pending status returns quickly and that make(null) does not throw.